The door-open record screen no longer matches the rest of the key module. Its contract view is now named View instead of View2, its presenter is typed against View, and its layout names the RecyclerView `list`. The activity should line up with these so the screen builds, injects and shows records again.

DoorOpenRecordActivity implements DoorOpenRecordContract.View2. Its showLoading override forwards through View2.super, and it binds the RecyclerView to R.id.recyclerView. The presenter now extends BasePresenter with DoorOpenRecordContract.View, and its constructor takes a View rootView. The component that wires this screen provides a Provider of DoorOpenRecordContract.View. An activity that only implements View2 therefore cannot be handed to that presenter. The same View2-to-View rename is being made in DoorManageActivity and UserManageAddActivity, so I follow the same pattern here and do not keep an alias interface.

Inside the activity, I change the implemented interface and the explicit default-method call in showLoading, which is View.super.showLoading(arg). I also repoint the @BindView to R.id.list. That id probably needs checking in the activity's layout, because a stale id breaks binding at runtime and not at compile time. The contract file itself still needs a look to confirm that View2 is gone. A useful test is to open the screen from DoorManageActivity's open-record row and check that the presenter gets the activity and the list fills.